The example game activity demonstrates Lenovo ID sign-in and the V-coin pay session, but it never touches the V-coin centre. A developer reading it cannot see how to register the game with the centre, open it for a player, buy V-coins, or pay a privilege order. The example should cover these flows so integrators have working calls to copy.

GameActivity currently wraps a few SDK entry points in small helpers. startPaySession hands APP_ID and a callback to StartTask.initLogin, and other helpers open the player's Lenovo ID page. Nothing in the class calls VbcenterPay, so the centre, V-coin purchase and privilege payment have no example. The SDK already exposes these as static calls on VbcenterPay, with results reported through OnPayCallback. The plain approach is to add one thin helper per flow, matching the pattern startPaySession already uses. I won't build a wrapper class or pass extra configuration around, since the point is to show the raw calls. initAppIdAndSecret returns a boolean. The SDK tests show it returns false when the activity or app id is missing, so my helper returns that value instead of discarding it. The example passes APP_ID and a placeholder secret string.

payForVB takes a JSON parameter string. I'll build it inline with appId and a cpOrderID, choose "alipay" as the pay type, and pass the account and callback through. payForTequan needs an order id, a price, APP_ID, a product name, a player id and the ticket (st). Fixed example values are fine here. showVbCenter receives null for its last argument, and I still need to look up what that parameter does. The class gains imports for OnPayCallback and VbcenterPay. Where the example runner drives these flows, a test should check that each helper reaches the matching screen: the centre, the V-coin type chooser or the privilege chooser.